Several click handlers cast list beans to Serializable or Parcelable before passing them as intent extras. The casts add noise and an import, and they compile even if a bean stops implementing the interface, failing only at runtime on click. Drop them without changing what the detail screens receive.

In Act_IntantRemind the item click puts remindData.get(position) under "bean" with an explicit (Serializable) cast, and the comment warns that a ClassCastException follows if IntantRemindListBean doesn't implement Serializable. Act_Main, Act_Main4ZY, Act_Main4ZH and Act_EmergencyPlan do the same thing with their beans, and Act_ControlInfo uses a (Parcelable) cast. The bean classes probably already implement the interface, which makes each cast redundant. I still need to check each one. Once a cast is gone, the compiler chooses the putExtra overload. A bean that stops implementing the interface then breaks the build instead of crashing on click.

I am removing each cast and the unused java.io.Serializable or android.os.Parcelable import. I am rewording the comments so they say how the bean travels and which key the detail screen reads. A bean that implements both Serializable and Parcelable would make the overload ambiguous, so I need to rule that out. The same cleanup removes a needless (String) cast on msg.obj.toString() in Act_Main. A test should confirm that each detail activity gets back an equal bean under the same key.